The content view's accessors have been renamed, and AppController no longer compiles against them. Its error and information dialogs and its certificate file chooser still ask the content view for its parent window under the old getMainFrame name. Other panels are being moved to the new accessor names in the same step. AppController should use the content view's getWindow accessor everywhere it currently calls getMainFrame. Every message dialog and the open-file dialog must stay parented to the same top-level window as before, so they keep centring and behaving modally over the application.

Right now AppController gets its dialog parent by calling getContentView().getMainFrame() and casting the result to Frame. There are several such calls. One is in the general error path, where a MessageDialog appears only if the message is non-null and showDialog is set. One guards attribute-certificate import (certTypeId 3) when no signature certificate is present. One parents the JFileChooser's showOpenDialog. One reports a certificate that cannot be parsed as DER. The last three are the error-message dialogs in the later handlers, including the two that fall through after catching SecPKIApiException. The calls differ only in what they do with the parent, not in how they get it.

The need comes from the content view's interface being reworked so its accessor names reflect what they return. Other callers move at the same time. SecDialogPanel switches from findDialog to findFrame. SidebarPanel2 switches from getCurrentScreen to getCurrentFrame. MassSignaturePanel switches from getDialogs to getDialogFactory. For this class, the accessor that matters is the parent window, now exposed as getWindow. After the rename, every getMainFrame call here is a dangling reference, so the job is a mechanical substitution at each call site.

I could take this chance to build the dialogs through the content view's dialog factory, the way MassSignaturePanel calls createMessageDialog. That would change construction behaviour and widen the scope, so I'm leaving it alone. I'm also keeping the explicit (Frame) cast. MessageDialog's constructor takes a Frame here, and keeping the cast means the behaviour holds as long as getWindow returns the same object getMainFrame did. I still need to check what getWindow's declared type is. If it is a plain Window or Component rather than a Frame subtype, the cast would throw at runtime whenever the content view is hosted in something that isn't a Frame. That needs a look in the content view implementation.

The surrounding logic stays as it is. The code-15 jump to the server area still sits inside the branch where a dialog is actually shown. The attribute-certificate guard still returns null after its dialog. The file chooser still respects lastDirectory before opening. The exception handlers still return null after showing errorMessage. None of those paths depend on the parent beyond placement and modality.

Beyond the files already moving, I should search the project for any remaining getMainFrame, findDialog, getCurrentScreen or getDialogs callers, since any one left over breaks the build. A test should check that each dialog path opens its dialog with the content view's window as owner. It should also confirm that a null error message still shows nothing and does not trigger the code-15 navigation. Finally, it should check that importing an attribute certificate before a signature certificate yields null and shows the explanatory message.